The shared static list that the teacher-picking screen for inventory tasks uses to pass chosen teachers back has a generic name. It does not say which screen fills it or what kind of items it holds, so it is easy to mistake for a general selection list and reuse it by accident. Give it a name that makes plain it carries the inventory teacher results. The screen's behaviour must stay exactly as it is: it starts empty each time it opens, confirming hands back the ticked teachers, and already-chosen ids show as ticked.

Today `SelectInventoryTeacherActivity` uses `AppConstanst.selectedTeachers` in three places. During setup it replaces the list with a new empty `ArrayList`. The confirm click handler appends every adapter item whose `isChoose()` is true and then calls `finish()`. When a page of data arrives, each `ResultBean` whose `getId()` matches an id in the list is marked with `setChoose(true)`. The name only says "teachers", not that these are `InventoryeacherDto` result beans that belong to the inventory task flow.

I am renaming the field to `AppConstanst.inventoryTeacherResults`. I am not moving the hand-off into an activity result or an intent extra, because that would change how the caller gets the data. The aim here is a clearer name with no change in behaviour. All three uses change together, and so does the class comment that names the field. The reset, the loop that appends on confirm, and the id matching with `==` and `break` stay as they are.

The field itself lives in `AppConstanst`, and it has to be renamed there too. Whatever screen reads the list after this activity finishes probably refers to it by the old name, so every reference needs a search and an update, or the build fails. A test should check three things. After confirm, the renamed list holds exactly the ticked items. Opening the screen leaves it empty. A loaded page marks as chosen the items whose ids are in the list.